In PlayerService, the constant used as the ID for the playback notification is named as if it were a media error code. It is used for the foreground notification, for updating it, and for cancelling it when playback stops. The misleading name makes the code hard to read and invites misuse, so the constant should be named for what it actually identifies.

PlayerService declares a public static final int OC_MEDIA_ERROR with value 2. Every use I can find in this class treats it as a notification ID and never as an error code. startForeground in setUpAsForeground uses it, updateNotification passes it to notificationManager.notify, and the stop path passes it to notificationManager.cancel after releaseResources and giveUpAudioFocus. Anyone reading those calls would expect an error path, and someone might reuse the constant for real error handling and collide with the playback notification. I'll rename it to NOTIFICATION_ID and keep the value 2. The foreground, update and cancel calls must keep sharing one ID, otherwise cancel would stop matching the posted notification.

I'm choosing a plain rename over adding a second constant and keeping the old one, because a leftover alias would keep the confusion alive. Since the field is public, other classes might reference OC_MEDIA_ERROR, so I still need to search the project for uses outside this file. Behaviour stays the same. A check should confirm that the notification shown when playback starts is the same one that gets updated and then cancelled when playback stops.